The deprecated WebRTC call screen crashes when the camera/microphone permission request is cancelled, because the result comes back empty. It also stays registered as an XMPP chat listener after it is destroyed. The screen should handle a cancelled request without crashing and stop receiving chat events once it is gone.

Today onRequestPermissionsResult for REQUEST_CODE_CAMERA_PERMISSION reads grantResults[0] and grantResults[1] directly. When the system cancels the request, for example because the activity is recreated mid-dialog, the array is empty and this throws an index-out-of-bounds exception. I will require grantResults.length == 2 before checking both entries, matching the order used by checkPermission, CAMERA then RECORD_AUDIO. A short or cancelled result then falls through as "not granted". That is preferable to catching the exception, and it keeps the existing branch that starts WebRTC and creates the offer for the caller.

In onDestroy the activity never unregisters itself from MyXmppService.xmpp. The service probably keeps a reference to the dead activity and keeps delivering chat events to it. I will call removeChatListener(this) before super.onDestroy(), with a null check because the service may already be gone. The speed-dating WebRTC screen has the same two faults and gets the same fixes. A test should deliver an empty grantResults and confirm there is no crash, and should confirm the listener is removed after destroy.